The overrides of the response callbacks in our request-based screens name their parameters inconsistently. In PersonalIdentityActivity the parsed bean arrives in a parameter called `request`, and other screens use `tag`, `object` or `result` for the same slot. This misleads anyone reading the code. The overrides should use one consistent, accurate set of names that match what each argument actually carries.

In PersonalIdentityActivity, onResponseSuccess takes `(Object request, boolean isCache, Object response, Object optUrl)`. The body casts the first argument to PersionalIdentityBean and later checks it against BaseReslutRes, so that first argument is really the parsed response. Its name says the opposite, and the third parameter is called `response` even though it is not the response. onResponseFailure has the same mix-up with `request` and `response`. Sibling screens disagree as well: PersonalAgeActivity calls the first argument `tag`, and SellerHomeTabFragment calls it `object`. I'm renaming everything to the vocabulary the other updated overrides use. For success that is `response, fromCache, tag, payload`, and for failure it is `error, tag, payload`.

This is a rename only. Argument order, the super calls, and both instanceof checks stay the same, including the empty-list guard and the refresh-event-plus-finish path for BaseReslutRes. Behaviour does not change, so no new test is needed beyond the existing flows still compiling and running. The base class's own parameter names probably deserve a look so the whole stack agrees. Any remaining overrides in other screens need the same treatment.